The music playback code can't be driven or checked from outside MusicNotificationManager. The keys it reads from track metadata, and its reset action name, are hidden inside that class. The player service and a Robolectric harness need to build matching playlists and trigger resets, so those keys must be shared.

MusicNotificationManager declares the metadata keys UNFORMATTED_ID, SECTION_ID, PLAYLIST_ID and METADATA_KEY_LARGE_THUMBNAIL, plus the ACTION_RESET intent action, all as private static final strings. Code that fills MediaMetadataCompat for the notification to read has to use exactly these strings. The new MusicService reads METADATA_KEY_LARGE_THUMBNAIL to request the cover from AlbumArtCache. The MusicStart harness in the same package puts SECTION_ID, PLAYLIST_ID and UNFORMATTED_ID on each track. Copying the literals into those files would let them drift apart without anyone noticing.

I'll widen these five constants to package-private rather than public. Every consumer lives in com.obvizo.v2.core.common.music, and this keeps them off the wider API. The ACTION_STOP, PREV and NEXT actions and the notification and request codes stay private. The literal values stay the same, so existing intents and metadata are unaffected. A test should build a playlist through these constants and check that the notification shows the section, playlist and cover. It should also check that sending ACTION_RESET is handled.